The item adapters and dialogs contain redundant code. There are `.toString()` calls on values that are already strings, empty-string concatenations, needless `(Double)` casts, and variable names that say the wrong type. The cleanup should tidy these up so the code reads honestly, and the rates, discounts and totals shown to users must not change.

In the order add-items adapter, `rowItemObj.getString("pkgunitrate")` already returns a String, so the trailing `.toString()` does nothing. The same goes for `strsplDisc + ""` when it is put as "itemspldiscpercent". I'll drop both. The stored values stay identical: the rate is still formatted with `%.2f` under `Locale.US`, and the special discount still defaults to the formatted "0.00" only when the key is absent. I'll apply the same tidy-up to the sibling files. That covers the `.toString()` on "itemdescription" in the closing-stock adapter and the `(Double)` casts in the line-item total math, which only boxed and unboxed a double.

Some names mislead about their type. `strGstObj` is a JSONObject and `strsplDis` is a double, so I'll call them `gstObj` and `dSplDiscount`. I'm only renaming and removing no-ops, not rewriting the helpers. A test should confirm that "12.5" still comes out as "12.50" and that the special-discount total still compounds on the already-discounted amount.